The paper-signature settings class, which chooses between the server or device-profile value and a local preference, no longer fits the code it depends on. The shared server-or-local settings base class now takes the type of value it manages, and the signature settings provider now exposes its values as Kotlin properties instead of getter methods. Until this class follows both, it does not build. It should behave exactly as it does today: the same paper-signature flag, the same quick-tip check and tip-type mapping, and the same auth-slip options.

Today `DeviceProfileOrLocalPaperSignatureSettings` extends `ServerOrLocalSettings` with no type argument, passing `features`, `true` and `deviceProfileStateProvider`. It reads everything through getter calls on `signatureSettingsProvider`: `getUsePaperSignature()`, `getPaperReceiptTipType()`, `getForPaperSignaturePrintItemizedAuthSlip()` and `getForPaperSignaturePrintAdditionalAuthSlip()`. Both `getValueFromAccountStatusSettings` and `getValueFromDeviceProfile` return the same provider value. The base class now needs its value type spelled out, and the provider's values are now properties, so those calls have to change. This is a mechanical migration, not a change in behavior.

The class manages a Boolean (true means PAPER, false means DIGITAL), so I declare it as `ServerOrLocalSettings<Boolean>`. I switch each getter call to plain property access (`usePaperSignature`, `paperReceiptTipType`, and the two auth-slip properties). I could keep Java-style getter names on the provider through JVM name annotations, but that would preserve an awkward API just for this caller, so reading the properties directly is cleaner. The overrides keep their `Boolean?` return types. I need to check that `usePaperSignature` is still nullable, or at least still assignable. `paperReceiptTipType` may be null: comparing it with `QUICK_TIP` must still give false for null and for any other type, and `toPaperSignatureTipType()` must still accept whatever type the property has.

Other subclasses of `ServerOrLocalSettings`, and other callers of the old provider getters, probably need the same treatment, so I'll search the project for both. Tests should pin down four things. `isQuickTipEnabled` is true only for `QUICK_TIP`, and false for null and for other types. `paperSignatureTipType()` maps each provider value as before. The two auth-slip flags pass the provider values straight through. Both value sources return the provider's `usePaperSignature`.